A reply that lacks the "success" key currently comes back as a success with an empty object, so callers never learn that the request failed. It should come back as network error 9999 with no data. A genuine success whose "data" is null must still arrive as an empty object.

Today the outer catch in the request handling returns a null error paired with a new JSONObject. When `getBoolean("success")` throws on a reply without that key, the failure therefore reaches the caller dressed as success. I want that catch to set `mErrorCode` to 9999 with the network error message and return the error with null data.

There is a catch. A success whose null "data" has been stripped only worked by accident. `getJSONObject` throws, then `getJSONArray` throws as well, and the old outer catch happened to produce `{}`. Once that catch reports 9999, this case would turn into an error. So I'll use `optJSONArray`, which probably returns null here, and putting a null value should leave the wrapper empty. I'll also update the comment so it covers the missing-data case.

Two tests should pin this down against the sms captcha route. A reply of only `{"result":"success"}` must yield error 9999 and null data. A reply of `ok(null)` must yield no error and a JSONObject of length 0.